The host's wait for the app to go quiet considers only its own busy signal. It ignores the app's background coroutine work, so it can return while app code is still running on dispatcher threads. It should keep waiting until that background work has settled too.

In HostRunner's afterTest there is a loop, capped at ten seconds, that waits until no thread named with the "DefaultDispatcher-worker" prefix has a frame whose class starts with "com.selmenia." for 200 ms. After that it touches the Koin context and calls super.afterTest. The other quiet-wait, in Host, resets quietSince only when its own busy flag is set. Because of that, Host can decide the app is idle while a coroutine worker is still executing app code, and whatever comes next runs against a state that is still changing.

I'll take that stack-trace check out of HostRunner and turn it into a top-level appWorking() function. Both loops can then use the same check, and Host's condition becomes busy || appWorking(). Copying the lambda into Host would let the thread-name prefix and package prefix diverge between the two loops. A test should start a coroutine on Dispatchers.Default that runs app code and confirm Host does not return until it finishes.